The factory for the service module's `createHandlerFromStore` binding exposes its static helper under the name `provideListener`, which does not match the module method it wraps. This misleads readers and callers. The static entry point should carry the same name as the module method it delegates to.

Today `ServiceModule_CreateHandlerFromStoreFactory` has a static method called `provideListener`. It takes the module, a `PresenceService` and `DefaultSchedulers`, calls `module.createHandlerFromStore`, and null-checks the result with the non-@Nullable @Provides message. The instance `get()` routes through it using `statusProvider.get()` and `repositoryProvider.get()`. The mismatch is naming only. The class name and the delegated call both say `createHandlerFromStore`, so "listener" is unclear and reads like a copy from another factory. Anyone looking for the static path by the binding's name won't find it.

I'll rename the static method to `createHandlerFromStore` and update the call in `get()`. Behaviour stays identical: same parameters, same null check, same delegation. I considered keeping the old name as a deprecated alias, but I'd rather keep the class lean, since the method is public and any outside callers of `provideListener` still need a look and an update. A test should check that the static method returns what the module produces and throws NullPointerException when the module returns null. It should also check that `get()` still delegates correctly.